The reverse-lookup helpers in PayTypeEnum call their loop variable `event`, which looks like it was copied from an event enum and misleads anyone reading the payment-type code. Rename it to something that says it is a payment type, with behaviour left exactly as it is.

Both `getType` and `getValue` walk `PayTypeEnum.values()` with a loop variable named `event`. One compares its `value` field to the argument and returns the `type`. The other compares `type` and returns `value`. Nothing is broken, but the name implies an event rather than a payment type, which is confusing in a payment enum. I'm renaming the variable to `payType` in both methods. Fixing the name is the whole fix; restructuring the lookup, for example into a map, would go beyond a readability cleanup.

The rename is local, so behaviour stays identical. A null argument still returns null because the code calls `equals` on the enum field, not on the argument, and an unknown input still falls through to `return null`. Any existing tests for these lookups should pass unchanged. A quick check that known codes and names round-trip and that null and unknown input give null would pin that down.